The telephony (call) preference pages, such as the audio/video telephony page, are taken out of the workbench preference dialog when the client starts. They should come back when the user logs in and go away again on logout. Today they stay missing after login: putting a page back only works for pages this adapter removed itself. Pages that other code removed directly, such as the client's own page filter, cannot be restored. So telephony settings stay unreachable while logged in.

Right now `unfilterPreferencePage` looks the page up in the `filtered` map and returns when it finds nothing. That map only holds the parent-and-node pairs that this adapter recorded when it filtered a page. Some pages are taken out by other code, probably the client's startup page filter, which acts on the PreferenceManager directly. Those pages never reach `filtered`, so unfiltering them does nothing. I need a second source of parent/node pairs, recorded before anyone strips pages.

I'll capture that source lazily inside `getPreferenceManager`, on the first call. `getPreferenceManager` becomes synchronized and, on that first call, fills a map covering every root node and every child of every element in PRE_ORDER. I do it there rather than in the constructor because the workbench may not exist yet when the adapter is built. The first request for the manager is the earliest point where the full contributed set is reliably present, probably before the filter acts. That timing is an assumption I should confirm.

Unfiltering then falls back to this map only when `filtered` has no entry and the workbench is running. It must return early in two cases: the page was never known, or the page is already in the tree. For a root page I check with `pm.find`; for a child page I check with the parent's `findSubNode`. Otherwise the page would be added twice. When it is missing, the existing re-add path runs with the recovered entry.

Filtering on logout still has to work for these pages. The test should wait for the telephony page to appear in the manager after login and to disappear after logout.